The UI tests repeat the same plumbing in many places. The report tests carry their own copy of the walk from login as lisi, through the first company, to a home-screen tile. They also carry their own copy of the fixed measure-and-layout step that lets every row of a list show. Several other test classes hold near-identical copies of the same pieces. I want each of these steps written once and shared, so that a change to the login path or the forced screen size is made in one place and every test follows it.

Right now the report tests' private open helper does the whole journey itself. It launches LoginActivity and types lisi / 123456. It waits for two company rows, taps the first, and waits for MainActivity. Then it scans the 16-row rv_function grid for the tile whose tvTitle_rvFunc reads 报表统计, taps it, and waits for ReportActivity. Only then does it find and tap the named report item. Separately, the helper that fetches a page's list waits for enough adapter items and then measures and lays the RecyclerView out at 1080 by 4000. That exact measure-and-layout block also appears in ChargeTest, OutingTest, ClaimTest, ContractTest, InstallScreens, MainScreensTest and AppTest's own rows. OutingTest and ClaimTest also each define the same rows(View, id, n).

I plan to hoist a single view-level layout helper and a View-rooted rows overload into AppTest. I will make the Activity-rooted rows delegate to the View-rooted one. Then I will delete the private copies: the ones in OutingTest, ClaimTest and ContractTest, and MainScreensTest's Activity-taking laidOut. That last one only duplicates the inherited helper, so its call site passes the decor view instead. For the login-to-tile walk, ChargeTest already exposes a public static open(title, type). Reusing it means the report menu becomes one call. LoginActivity and MainActivity then drop out of this file's imports. I still need to confirm that ChargeTest.open really logs in as lisi, taps the first company and matches tiles by their title. If it differs, the report tests would quietly start from another account.

The shared helper returns View, so the list helper has to cast the result back to RecyclerView. The wait condition before it stays as it is. Afterwards, every report test should still reach its activity and see the same row counts as before. Behaviour should not move at all, so the existing report, charge, outing, claim, contract, install and main-screen tests passing is the check that matters.